The AdaBoostLogistic matchmaker plugin shuts down the whole host JVM when a service directory cannot be listed, leaks the file streams it opens while reading services, and goes on to matchmake with an unbuilt classifier when training fails. A plugin should report the failure and hand back what it has, without killing or degrading the application that hosts it.

Today, when `file.list(filter)` returns null for either the training or the query directory, the code logs "Error on readig ... Aborting..." and calls `System.exit(0)`. That tears down whatever process loaded the plugin, and with exit code 0 it even looks like success. I'll return the `results` collection gathered so far instead, so the caller gets a normal, possibly empty, result. In the second loop, `FileManager.get().open(...)` is called and its `InputStream` is simply dropped. I'll keep the returned stream and close it, with a null check and an `IOException` catch, so each file is no longer left open.

When `adaBoost.buildClassifier(trainningdata)` throws, the code only prints the stack trace and carries on using a classifier that was never trained. I'll return an empty `Vector<Pair>` at that point instead. Any missing `InputStream` or `IOException` imports still need checking. Tests should pin down that an unreadable directory gives back a result without exiting, and that a training failure yields an empty vector.